Several files import ContextCompat under the alias ColorResolver and then call ColorResolver.getColor. The alias hides which AndroidX class is really being used, so readers have to check the import, and the name breaks the project's usual conventions. Colour lookups should use the standard ContextCompat name everywhere, with no change in behaviour.

ToolbarActivity currently imports androidx.core.content.ContextCompat as ColorResolver and uses it once, to set the toolbar title colour from R.color.ow_grey_dark via AppContextHolder.context. The alias adds nothing. ContextCompat.getColor is the usual way to resolve colours, and "ColorResolver" makes it look like a custom helper. I could add a real wrapper class with that name, but that would be a new abstraction with a single trivial method. Dropping the alias and calling ContextCompat directly is simpler and stays a pure rename.

The same alias is used in WidgetCustomizeFragment, WidgetTabConfigurator, WidgetToolsAdapter, SectionRingView and WindForecastViewHolder, so I'll change all of them together. Every call site has to be updated, or that file won't compile. Behaviour doesn't change, so a clean build, plus a search for any remaining ColorResolver references, is the check that matters. No new test is needed.